The colour interpolation in AodColorPickView uses confusing local names. The start colour's channels are called startEndA/R/G/B, and the end colour's channels are called kanEndA/R/G/B, which reads as meaningless. The names should say plainly which colour each channel comes from, so the blending code is easy to read and review. Behaviour must stay exactly the same.

The method picks startColor and endColor from this.colors around iStartIndex. It splits each into alpha, red, green and blue with the Color helpers. It then blends each channel pair through interpolateChannel using fractionBetweenIndices and rebuilds the result with Color.argb. The logic is fine, but the locals are misleading. "startEnd" suggests a range rather than the start colour, and "kanEnd" has an unclear meaning. I rename them to startA/startR/startG/startB and endA/endR/endG/endB, which matches the existing startColor and endColor names. I keep the separate per-channel locals instead of inlining the Color calls into the interpolateChannel arguments, because the explicit pairs make the channel pairing easy to check.

This is a pure rename inside one method. The argument order to interpolateChannel stays start then end, and the argb order stays A, R, G, B, so the output is unchanged. The comment about f < 1 keeping iStartIndex in range is untouched. I need to make sure the new names don't clash with other locals in the method. An existing test would probably pin this down: one that checks the interpolated colour at a few fractions, including the endpoints. I expect it to pass unchanged.